The request helpers and the channel lookup need device facts: system version, device type and name, local IP, and manifest meta-data such as the download channel. Today these can only be read through a GetInformation instance, because the getters are protected instance methods. Helper code outside the class cannot reuse them. The goal is for requests and the event statistics to report identical values from one source, not from duplicated logic.

GetInformation already knows how to build the device name (it avoids repeating the maker when MODEL starts with MANUFACTURER), read android.os.Build.VERSION.RELEASE, find the first address that is neither loopback nor link-local (it returns "Fail" otherwise), and look up meta-data through gContext's PackageManager. All four are protected instance methods. The new helpers in other packages, such as SystemInfoHelper and GetChannel, cannot call them, and copying the logic would let the request values drift from the statistics values. I'm making them public static so callers can use them without an instance. getMetaData depends on gContext, which is probably a static field already, since createGetInformation sets it. GetChannel calls createGetInformation first for the case where LedoCore hasn't set it yet. That dependency on gContext is the edge case to check.

Existing internal callers that use instance syntax still compile. I still need to confirm that gContext is static and that no subclass overrides these methods, because an instance method cannot override a static one, so those overrides would no longer compile. A test should check that GetChannel returns the channel meta-data value before any other GetInformation setup, and that SystemInfoHelper returns exactly what GetInformation returns.